The player screen sets its window format with a bare magic number, `-3`, and needs a comment to say what that number means. Readers should be able to see what format is requested without trusting a comment. The behaviour must stay exactly the same.

In `onContentCreate`, `PlayerActivity` calls `getWindow().setFormat(-3)`, and a comment explains that -3 is the translucent pixel format. The number is correct, but it is opaque. The comment can drift from the code, and anyone searching for translucent-window handling will not find it by name. The framework already exposes this value as `PixelFormat.TRANSLUCENT`, so I'll use that constant and import `android.graphics.PixelFormat`. Once the code names itself, the comment is redundant and can go.

I considered a local constant, but that would only duplicate a public platform constant and keep a second source of truth. `PixelFormat.TRANSLUCENT` is a compile-time constant with the same value, so nothing changes at runtime. The fragment lookup by the "player" tag that follows is untouched. No test is really needed beyond confirming the player window still renders translucent after the activity is recreated.